The UI tests each re-initialise app singletons such as Analytics (and, in some, CustomLevelPreferences) by hand after the Player has cleared them. This repeated setup is fragile and easy to forget. Tests should get a ready-to-use app state from the harness without this per-test step.

Right now WriteRecallTest's setup, like ResultTest, ChoiceRecallTest, BackTest and CustomLevelTest, calls Analytics.Companion.init on RuntimeEnvironment.getApplication() after building the player. The inline comment says the Player clears the singleton after App.onCreate made it, so each test rebuilds it the way App.onCreate does. That duplicates App's startup in every test, and any new test that skips the line probably fails on a missing singleton. The fix belongs in the Player, which should stop clearing these singletons or restore them itself. That part still needs a look and a change. Then the per-test init call and the Analytics import can go from WriteRecallTest.

Whether RuntimeEnvironment is still used elsewhere in this file needs checking before its import is dropped. In ChoiceRecallTest, BackTest and CustomLevelTest it becomes unused. Tapping button_levels and then button_start should still reach the write-recall screen with Analytics available and no explicit init.